When the microkernel cannot create the GuiImpl object while starting the application, or the LSConverter object while starting the converter, it only logs the error. The startup is still treated as successful. Both cases should be reported as failures so that callers and the exit behaviour match what actually happened.

In startApplication and startConverter, the code first tries to create an object, GuiImpl or LSConverter, and then calls its start or main method. Both methods keep a local failed flag, probably checked later to decide on an exit or return status. If the call to the created object fails, the code logs the error and very likely sets failed. If creating the object fails, the else branch only calls T.raceError and leaves failed unset. So the worst case, where the object never exists, looks like success afterwards.

The smallest fix is to set failed = true in each else branch, next to the existing log call. I am not restructuring the error handling, and the exception catch blocks stay as they are. I still need to check how failed is used after the try block and whether the catch branches set it. A test should make object creation fail for each entry point and check that the failure outcome is reported rather than success.